The runnable classes MainActivity uses to check the newsstand folders row in settings, and to show the reloaded publication date after downloading it, carry numbered names like ClickedBottomBarItem30Runnable. The names say nothing about what the classes do or where they are used, so the settings code is hard to follow. Each class should get a name that describes its job, with no change in behaviour.

In the settings setup, MainActivity finds the ll_newsstand_folders row. When dataSource.config.pushServerEnabled is true and the device is not a Kindle, it starts a thread with ClickedBottomBarItem30Runnable. Otherwise, if the device is a Kindle or the show_newsstand_edit_for_subscribers integer is above 0, it starts a thread with ClickedBottomBarItem33Runnable. If neither holds, it hides the row. Later, after DataSource.downloadPublicationDates(), it posts ClickedBottomBarItem43Runnable with the progress bar to the UI thread. The numbered names hide all of this, so I'll rename them to CheckNewsstandFoldersRunnable, CheckKindleNewsstandFoldersRunnable and ShowReloadedPublicationDateRunnable.

I'm renaming rather than folding the classes into anonymous inner runnables. That keeps the small captured-field shape each class already has, and the change stays purely mechanical. The class files are renamed to match, and the Javadoc in the Kindle variant that points to the other class needs its reference updated too. I still need to search the project for any other uses of the old names. Nothing here touches the branching conditions or the threading, so there is no behaviour to test. A clean build that resolves every reference is the check that matters.